The plugin's chat messages need to come from the language file's Message section, so server owners can edit the text without touching code. Today only the placeholder file's Placeholder section gets read into an id-to-text map, and nothing reads the language file that way. Messages should be loaded and reloaded the same way placeholders are, and should still have the placeholder file's values filled in.

The placeholder config builds a map from placeholder id to text. Its setup() looks up the file path under the fixed id "Path_File_Placeholder", creates the file if it is missing, and walks the top-level keys until one equals "Placeholder" ignoring case. That section is then read into the map. The language file, registered in the data manager as "Path_File_Language", has the same shape, with messages under a "Message" section. So I do not want a near-copy of this class. I will make the path id and section name into final fields set by a second constructor taking (pathId, section). The no-argument constructor will delegate with "Path_File_Placeholder" and "Placeholder", so the placeholder manager keeps working unchanged.

The section match stays case-insensitive. A path id the data manager does not know returns null from getPath, so callers must pass a registered id. The language manager will create its own instance with "Path_File_Language" and "Message". It will merge a copy of the placeholder map with per-message keys, so that class probably needs a copyPlaceholders() method, which I still have to check for. A test should confirm that both instances load their own sections and that setup() reloads each from the right file.